The sky renderer for the anomaly effects converts degree-based sizes to radians by multiplying with a bare magic number, 0.01745329238474369, repeated in several places: filament placement, the flare core and expanding shell, the burst's rise and fade radii and closing ring, and the merge scene's degree unit. Readers cannot tell at a glance what the number means, and a typo in any copy would go unnoticed. Use the game's existing math utility's degree-to-radian constant everywhere instead, so the intent is obvious and nothing on screen changes.

Throughout AnomalySky, angular sizes are written in degrees and turned into radians by multiplying with the literal 0.01745329238474369. It shows up as a plain factor on filament offsets, as the named locals span and degree, and inline on the shell radius, the rise and fade radii, the closing ring and the cross arm lengths. The comments already talk in degrees, for example the shell growing from 7 to 13 degrees, so the literal is clearly meant as a unit conversion, but nothing in the code says so.

The value itself is worth a closer look. The exact double for pi over 180 is 0.017453292519943295, while the literal differs from it around the tenth decimal place. That gap looks like what you get from the single-precision pi/180 widened to double. So a switch to Math.toRadians or a freshly computed double constant would shift every radius by a tiny amount. That is probably invisible, but it is still not a pure refactor. Mth.DEG_TO_RAD is very likely a float defined as the float pi divided by 180. If so, widening it in these double expressions reproduces the literal exactly, and the rendered geometry stays bit-for-bit the same. I still need to open Mth and confirm its type and definition before relying on that.

That is why I prefer the shared Mth constant over adding a private static final in this class or calling Math.toRadians at each site. A new local constant would only move the magic number. Math.toRadians would change the values slightly and read worse for spans like the one passed to annulus, which is reused as a unit. Mth is already used in this file, through Mth.clamp, so no new import is needed, and the code stays consistent with the rest of the rendering code that leans on that utility.

Every site multiplies a double by the factor, or assigns it to a double local. A float constant is promoted to double before the multiply, so no arithmetic shifts into float precision. I should scan the whole file for any other copy of the literal, in case some site uses a slightly different spelling or a float suffix. I also need to check for sites written as a division by 57.29..., since those would be separate and might have different rounding.

Nothing outside this class needs to change. The helpers SkyMesh.annulus, SkyMesh.aside and cross take the same radian values as before, and the surrounding scale factors stay as they are, such as span * 5, span * 0.14, ring * 0.94 and holeSize = 1.1 * degree. Loop counts and colour arguments are left alone too.

For verification, a small check that Mth.DEG_TO_RAD widened to double equals 0.01745329238474369 exactly would pin down the key assumption. If it is cheap to do, I would also capture the vertex output of one frame of the flare, the burst phases and the merge scene at fixed time and age values, before and after the swap. Comparing them for exact equality would guard against any change in the sky's appearance.